In FavoritesWidgetPresenter, createTrafficAlertDetailControllerDelegate builds an anonymous NavigationControllerDelegate, stores it in a local variable, and then returns that variable on its own line. The temporary adds noise and draws a static-analysis warning. The method should return the delegate directly, with no change in behavior.

At present the method builds an anonymous NavigationControllerDelegate. Its createNewFragment returns POIDetailFragment.newInstance with pMonitoredRouteId and TrafficAlertDetailController's class name, and its onPrepareFragment is empty. The method assigns this object to navigationControllerDelegate and returns it after a blank line. The variable is used nowhere else, so it only lengthens the method and is the kind of redundant local that linters report.

I will return the anonymous instance directly and drop the local and the separate return. The comment above it, saying the tag is ignored and no preparation is needed, still applies and stays where it is. The parameter pMonitoredRouteId is still captured the same way, so nothing about effectively-final capture changes. Behavior is identical and the method is private, so no callers need updating. The existing tests that go through this delegate should pass unchanged, and no new test is needed for a pure refactor.